The face-capture screen builds its presenter from a class in the account face package, not from the face-upload presenter in the face package that sits with its contract and model. It should use that presenter, so the screen shares one upload flow.

Right now onCreate in GetFaceActivity does `new FacePresenterImpl(this, new FaceModel())`, importing it from ui.account.face. The contract and model it pairs with come from ui.face, and that package already has a FacePresenter class. Its constructor stores the view and model, then calls view.setPresenter(this) last, so both fields are set before any callback. I'll construct that class instead and keep the same call shape and ordering, not keep a second implementation in sync.

The contract interfaces are being renamed at the same time. The view-side interface becomes FaceContract.FacePresenter, now extending BaseView<Object>, and the presenter-side one becomes FaceContract.FaceView. The new names are hard to follow. The activity's implements clause and its setPresenter override are outside this hunk and still need a look. setPresenter probably now receives Object and needs a cast before uploadFace can be called. The simple name FacePresenter now means the imported class, so the nested interface has to stay qualified. I also need to check whether anything else still uses FacePresenterImpl before removing it. A test should confirm that creating the activity registers the presenter, and that an upload delivers its URL to showFaceUrl.